The update notice dialog currently takes its parent window from the frame stack. That means it can be parented or centred against something other than the application's main frame. The dialog should attach to, centre on and size itself from the single application frame, the same one the rest of the app now uses.

Right now UpdateNoticeDialog calls FrameStack.peek() in three places. It uses it to create the OverlayDialog owner, to call setLocationRelativeTo, and to read the frame width when sizing the terms editor pane, which is capped at frame width minus 10 or 800, whichever is smaller. Other code is moving to AppFrameProvider.getFrame(): the exit listener, the MainFrame shutdown overlay, and MainFrame itself, which now opens this dialog when admin data is incomplete. Whatever happens to sit on top of the stack may be a transient window, so the dialog's owner and geometry should come from the same frame provider.

The change is a direct swap of all three calls. The field initializer still runs at construction, so getFrame() must return a usable frame by then. The existing comment about very small frames producing small or negative margins still applies. I still need to check whether any other callers of FrameStack remain. A test should confirm that the dialog's owner is the provider's frame and that the pane width is derived from it.